On the one-page buy screen, tapping the submit button does nothing, so no order is ever placed. The total is also wrong, because it uses the regular price instead of the sale price. Tapping submit should place the order to the chosen address. If the user typed a new address, that address should be saved first and then the order placed. The total and the order should both use sale prices.

Right now onClick only calls v.getId() and does nothing else, so the submit button is dead. The price loop in the total calculation parses getPrice() for each line, then rounds each line to two places half-up before summing. For the tote bags, the expected order total is 118.00, but the screen shows ¥198.00 because the loop reads the regular price. Switching that parse to getSpecialPrice() should fix the total. I'm only guessing, though, that the special price is always set when a sale applies.

In onClick I disable submitButton first so a double tap can't place two orders. If addressSelected is above zero, I call submitOrder directly. Otherwise I pass the typed name, phone, address and zipcode to submit, which saves the address. PaymentHandler case 4 also has to change so that it calls submitOrder once the save succeeds. Doing it in that order keeps the new address from being used before it exists.

I still need to check whether the button is ever enabled again after a failure. The tests should check that the screen shows ¥118.00 and that a click opens OrderSubmittedActivity with the order code. They should also check that the order carries the chosen address and the 118.00 total, and that a typed address gets saved and then used on the order.